The install-bonus form no longer builds against the project's current graphics, input and form-management APIs. It still calls older method names for drawing rectangles, images, strings and sprite frames, for building colours, blend and clip state, key checks, touch entries, navigation, easing and resource cleanup. The form should work exactly as before against the current API names: the same bonus icons, number glyphs, framed panels, animated reward panel, touch routing and teardown. Until then the form, and the forms built on it, cannot be built or shown.

Right now InstallForm draws through a Graphics layer, reads input from the canvas, and moves between forms through formManager, all using names that the current API does not match. The sibling forms (RalrarexPointTasteForm, MiniGameForm, BillingForm) are being moved onto the same names in this pass. So the task is to carry each call over to its current equivalent without changing what is drawn or how input flows.

Most mappings are direct. Outlined rectangles use drawRectFrame. Partial image blits use drawImageRect. Outlined text uses drawStringStyled. Aligned text goes through drawString with an anchor argument. setColorRgb becomes setRgb, and clearClip becomes resetClip. The tint and alpha pairs setEffect and resetEffect become setBlend and resetBlend, and the per-frame resetState also becomes resetBlend. Colours built with Lib.rgb or Graphics.color all become Graphics.argb with the same three components. On the input side, isHeld becomes isPressed, isTriggered becomes isKeyTriggered, and canvas.reset becomes clearKeys. Touch entries are told apart by ent.type and not ent.id, keeping the values 17 and 10. formManager.popForm becomes back, getStackSize becomes getFormCount, and Graph.ease becomes Graph.easeInt with the same arguments. I keep every numeric argument as it is, so the easing curves, the 240x98 panel geometry, the glyph offsets and the frame indices all stay the same.

The rcm glyph renderer is one spot to be careful with. Its drawSprite becomes drawFrame. In the other form, resourceManager's drawSprite is mapped to drawSeb. Those are probably different objects with different methods, so I follow what each receiver exposes and do not copy one mapping onto the other. The two reward-panel rules become drawLine(1.0F, 1.0F) and drawLine(97.0F, 97.0F). I still need to check that this overload draws the same full-width horizontal rule as before.

The reward image gets an explicit constructor: createImage(240, 98, true, Bitmap.Config.ARGB_8888). That needs an android.graphics.Bitmap import. I want the alpha-capable buffer stated outright because the panel is drawn into it once and then scaled and faded with setBlend in phases 0 and 2. MiniGameForm still builds its page buffer opaque with RGB_565. I considered matching that, but this panel is composited with alpha, so an opaque format is the wrong choice here.

Teardown keeps its order. Each Graphics is released (clearCanvas) and nulled before its Image is released (dispose), for both the reward and the back buffers. The shared resourceManager is still freed only when the form count is at most 1. I also leave the multi-key check as it is: if more than one of the four watched inputs is down, the keys are cleared. What needs another look is whether the older names are still used elsewhere in the project. Other forms and Lib helpers may still call them, and they have to move in step or the build will keep failing.

A test should check that the form compiles and renders the same as before. The reward panel should grow to 102%, settle back to 98%, end at 100% with its fade-in, and in phase 2 swell to 103% before shrinking to zero and fading out. Touch type 17 should go to the scroll list and return false, and type 10 should only track the pointer. The confirm key in type 3 should close the form and switch to the child. Closing the last form should release the shared resources.